In the "modify proportions" screen, the in-world stage (its background, accent edge and floor) is drawn in the wrong order relative to the ImGui panel. The stage's fills do not reliably land before the panel's ImGui frame, so the stage can end up over the controls instead of behind them. The stage should always be drawn first, with the ImGui panel on top in the same render pass. Without that the screen is hard to read and use, and the order can quietly regress again.

ImGuiScreen overrides render: it calls super.render and then runs SchImGuiClient.frame(this::renderImGui). With the game's newer GUI path, drawing content goes through extractRenderState on a GuiGraphicsExtractor. The proportions screen's stage is probably drawn from there, or from an override that calls into it after ImGuiScreen's render has already run the ImGui frame. So the ordering between the vanilla fills and the ImGui frame depends on where each subclass hooks in, rather than being fixed by the base class.

My fix is to move the ImGui frame from render into extractRenderState. ImGuiScreen will call super.extractRenderState and then run the frame. Subclasses that draw their stage during extraction then have it finished before the panel, and the panel always comes last. I could instead patch the proportions screen to draw earlier, but that only fixes one screen and leaves the trap in place for the others. I still need to check every ImGuiScreen subclass that overrides render and make sure it does not now miss its ImGui frame or draw twice.

The test should open the proportions stage with a GuiGraphicsExtractor whose fill records ImGui.getFrameCount(). It then calls render once and asserts two things: exactly three fills (background, accent edge, floor), all at the starting frame, and the frame count one higher afterwards. The model needs the inventory screen's invoker, which is not woven in tests, so I set MC.player to null to make the stage show its hint. I restore the player and close the screen in a finally block so other tests are not affected.